When a user pastes an easy-input line on the portfolio detail screen and its ticker does not match the portfolio's, there is no way for the screen to ask "record this anyway?" and then go ahead. The view model has no notion of which dialog the detail screen is showing, so dialogs such as the easy-input guide, the ticker-mismatch question, the transaction dialog, messages and donation cannot be driven from state. We want the screen's dialog held in the view model, dismissable, and a confirmed mismatched input recorded as a normal transaction.

Right now ImportViewModel holds observable state for summary, detail and the easy-input UI (summaryState, detailState, uiState), each created through StateFactory.createState with the shared snapshotPolicy. Recording a transaction goes through onInputTransaction, which launches recordTransaction in the viewModelScope. Nothing in the view model knows which dialog, if any, the detail screen should show. The new sealed PortfolioPopup family in app.popup gives names to each case, including InvalidTickerPopup carrying the raw input and the parsed Transaction, and HiddenPopup for "no dialog".

I'll add one more MutableFlag, popup, created the same way as the other states and starting at HiddenPopup.INSTANCE, so that a fresh screen shows nothing. A single field holding the current popup fits better than a boolean per dialog, because only one dialog can be up at a time and the sealed type makes the screen's branching exhaustive. hidePopup just sets the value back to HiddenPopup.INSTANCE. For the mismatch case I add onClickConfirmEasyInput, which hides the popup first and then reuses onInputTransaction instead of duplicating the coroutine launch. That way a confirmed input goes down exactly the same recording path as any other transaction. Hiding before recording means the dialog is dismissed even while the recording is still running.

Something still has to set popup to InvalidTickerPopup when the ticker check fails. That code and the screen that renders the popups probably need changes elsewhere, and I should check that the easy-input flow stops recording directly on a mismatch. Tests should pin down three things. popup starts hidden. hidePopup resets it from any popup. onClickConfirmEasyInput leaves popup hidden and records the given transaction just as onInputTransaction would.